The Glide progress module is hard to read because several names are misleading. The response body wrapper stores the request's HttpUrl in a field called mediaType, although it is a URL, not a content type. The registry setup uses throwaway names like clazz and clazz2, and a comment refers to a meaningless "uu". I want these to read clearly, with behaviour unchanged, so the next person working on download progress is not misled.

ProgressResponseBody takes an HttpUrl in its constructor and keeps it in a public final field named mediaType. Nothing there is a media type. contentType() already delegates to the wrapped responseBody for that. The field only exists so the progress listener can be told which URL's bytes are arriving. The name invites someone to read it as the MIME type, so I rename the field and the constructor parameter to url. Because the field is public, anything else that reads it breaks. ProgressSource reads body.mediaType when calling listener.update, so it has to move to body.url in the same change. I still need to search the project for any other readers of the field.

In registerComponents, the local variables holding GlideUrl.class and InputStream.class get named after their roles in Glide's registry, modelClass and dataClass. I fix the comment so it says fetches from GlideUrl to InputStream go through the intercepted client. I leave the redundant casts in the replace call alone, because removing them is a separate cleanup and I want this step to be pure naming.

Nothing here changes runtime behaviour. Ordering also stays the same: the interceptor is added before clientBuilder.build(). So the check is that the project still compiles. A progress test for a GlideUrl load should still report the same URL and byte counts to the tracker as before.